Generating a sign board image always fails with "图片解码失败", even when the server returns a valid image. The image should decode and display whether the server sends plain base64 or a data-URI string with a prefix such as "data:image/png;base64,". Tests also need a way to trigger generation and album saving.

After the `r.isOk` and empty checks, the code decodes `b64.removePrefix(b64)`. Removing a string from itself always leaves an empty string, so `Base64.decode` gets nothing. `BitmapFactory.decodeByteArray` then returns null and the `error("图片解码失败")` branch runs on every call. The intent was probably to strip a data-URI header. I'm using `substringAfter(",", b64)`: it drops everything up to the first comma and returns the whole string when there is no comma. That covers both response shapes without parsing the MIME type. A comma never appears in the standard base64 alphabet, so the first comma can only be the header separator. Trimming afterwards handles stray whitespace.

I also want tests that drive this path. `generate` and `saveToAlbum` are probably not accessible from outside the activity, so I'm adding thin companion wrappers that forward to them. Tests should check that both a prefixed and an unprefixed payload of the same PNG decode to a non-null bitmap. They should also check that garbage input still reports the decode error.